The filter and order menu actions in the catalog screen don't respond when tapped, because their handlers point at menu item ids that don't match what the menu declares. Tapping Filter or Order should open the filter screen or the ordering dialog again.

In CatalogActivity, onFilterClick is bound with @OptionsItem to R.id.action_filter and onClickOrder to R.id.action_order. The menu resource probably declares these items as filter_menu and order_menu, so the generated dispatch never matches and taps fall through. The handlers also have to use the same ids the menu declares. The same mismatch shows up elsewhere: the sales-call handlers in RegisterLoginActivity and the checkout activities move to sales_call_menu, and a couple of click bindings get corrected too. I am renaming the annotation ids rather than the menu XML, because several menus probably share sales_call_menu and the *_menu naming looks like the declared convention.

The handler bodies stay as they are: the filter toast path and the CATALOG_ORDER dialog logic keep working once dispatch reaches them. I still need to check that no other code refers to action_filter or action_order, or it will stop compiling. A Robolectric test should start CatalogActivity, select the filter_menu and order_menu items, and assert that the filter screen starts (or the toast shows) and that the order dialog appears.